The click-to-clear handler for the pipeline length fields in the residential survey runs its parameter null checks through an unclear helper, `b_2.g`, imported from a Glide manager package. The helper has nothing to do with image loading, and readers cannot tell what the call does. The check should read as a plain Kotlin-style non-null parameter check. That makes the intent obvious and matches the other listeners across the app that need the same cleanup.

`PipelineLengthClearListener` is an `OnConfirmListener` that switches on its kind. Case 0 clears `retPipelineLength`, case 1 clears `retMainPipelineLength`, and the default clears `retBranchPipelineLength`, each by setting the right text to an empty string. Before touching the binding, each branch calls `b_2.g(binding, "$this_apply")`. From how it is used, with an object and a parameter name, the call is a non-null parameter assertion. The name and the Glide package give no hint of that. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states the intent. I could wrap `b_2.g` in a local helper or leave it alone, but that keeps the unclear dependency, and the same swap is being made in the other listeners (`PlayCompletionListener`, `AdapterChildClickListener`, the editor action listeners, `ImageActionListener`), so using the standard call keeps them consistent.

Behaviour should not change. The argument and the "$this_apply" label stay the same, and so do the unused `DEFAULT_INDEX` reads and the `setRightTvText("")` calls. I still need to confirm that `b_2.g` really is only a null-check with the same failure semantics, and that the Kotlin stdlib is on the classpath for this module. A test should pin down that each kind clears only its own field, and that a null binding still fails with an exception naming "$this_apply".